AdFallbackListener in the ad loading code uses generic names that make it hard to read. The constructor parameter is `str`, the failure reason passed to `onAdLoadFailed` is also `str`, the failed cursor position is `i`, and the locals holding the previous loader and the pending callback are named after their types. Anyone tracing the fallback chain has to keep working out what each name means. I'd like these renamed to say what they hold. Behaviour, log text and the public `slotKey` and `manager` fields must not change, since other code and logs depend on them.

The listener stores a slot key and a manager. When a load fails, it builds a log message from the failure reason and the slot. It reads `manager.currentIndex`, which the comments describe as one cursor shared by every slot that points at the item that just failed. If that index is below the item count minus one, it tries the next item; otherwise it stops. When a load succeeds, it releases any loader already held for the slot, stores the new one, resets `currentIndex` to 0, runs and then removes any pending callback, and updates a count. None of that logic needs to change. The problem is only that `str`, `i`, `stubAdLoader` and `function1` tell the reader nothing. `str` is especially confusing because it means the slot key in one place and the failure reason in another.

I'll rename the constructor parameter to `slotKey`, so the assignment becomes `this.slotKey=slotKey`. The `this.` qualifier already separates field from parameter, so this is fine. The failure parameter becomes `reason`, the index local becomes `failedIndex` to match the comment about the item that just failed, the previous loader becomes `previousLoader`, and the callback becomes `pendingCallback`. I considered pulling the repeated lazy initialisation of `AdManager.instance` into a helper. I'm leaving it alone so that this stays a pure rename with nothing for reviewers to re-check semantically.

Parameter names in a Java override are not part of the signature, so renaming `onAdLoadFailed`'s parameter does not affect `AdLoadCallback` or its callers. Constructor parameter names are not visible to callers either. No other file needs to change. The public fields keep their names, and the log strings still concatenate the same values in the same order. A test can confirm the behaviour is unchanged. A failure at an index below size minus one should trigger the fallback, and a failure at the last index should stop. The failure log should still contain the reason and the slot key. On success, the previous loader should be released, `currentIndex` should return to 0, and the pending callback should run exactly once and then be removed.